On the lab prediction and lab estimate screens, loading shows up as the app-wide progress indicator instead of on the screen itself. Each time the loading state changes, that indicator is dismissed and, when loading, shown again, so the feedback is generic and detached from the screen the user is looking at. The screens should show loading in their own view, toggled by the loading state: visible while loading, hidden when done. That keeps the feedback local and consistent with how each screen is laid out.

Today UiUpdateObserver handles the loading flag for LabEstimateActivity (case 0) and LabPredictionActivity (case 1) by calling EvrelinApplication.instance.dismissProgress() and then showProgress() when the Boolean is true. A comment there says the screen has no loading view of its own. For the prediction screen that holds at the binding level: LabPredictionBinding exposes only the toolbar, confirm button, menu layout, menu button and blur background. There is no way to reach a loading view from the observer.

I want the observer to set the visibility on a binding field directly, VISIBLE on true and GONE on false. So LabPredictionBinding needs a loadingView field, a constructor parameter and a lookup in the bind method. The layout's view with id R.id.coordinatorLayout is the one to use. The class Javadoc should describe it as the view shown on all but the progress screen. I keep it typed as a plain View because only its visibility is touched. Like the other lookups, a missing view makes binding fail rather than producing a binding with a null field, so the layout must contain that id. The estimate screen's binding probably needs the same field, and that still needs a look. Once both cases stop using it, the EvrelinApplication import in the observer can go.

One edge case stays as it is: a null value is still unboxed and throws NullPointerException, as the existing comment says. Tests should check that emitting true makes loadingView VISIBLE and false makes it GONE on both screens. They should also check that binding the prediction layout resolves coordinatorLayout into loadingView.